The home bookshelf's "本を探す" entry has to open the book search screen, and typing a keyword should list the matching books. Today the search fragment's base class, wiring and screen calls do not fit together, so the screen is unusable. It needs hooking up end to end.

HomeBookListSearchFragmentBase sits in the link.prirovex package and HomeBookListSearchFragment in link.mikan, and the subclass extends it. The base's two constructors, the no-arg one and the @LayoutRes one, are package-private, so a subclass in another package cannot call them. I'll make both public rather than move either class, because the generated injector interface and the directions also live under link.prirovex. The base also needs to refer to HomeBookListSearchFragment for its injection cast, so I'm importing it across packages here and in the injector interface.

Around it, FragmentComponentImpl has to implement BookListSearchFragmentInjector. Its inject method can be a no-op, since the view model comes from the factory. ViewModelComponentImpl has to register HomeBookListSearchViewModel with its repositories. The fragment's calls to BookListSearchScreen, the WordBook import and setFromSelectedBook also have to match the real APIs. For the test I want a Robolectric run against the stub backend: open the search, type "business", submit, then check that "Advanced Business English" appears and "Basic TOEIC Words" does not.